The database upgrade step that moves encrypted values to AES with an initialization vector still relies on its own private copy of the key handling, separate from the code the rest of WAVE uses for keys. The upgrade should work through the single shared security context, so that key checks and re-encryption behave the same everywhere and only one copy needs maintaining.

Today `performUpgrade` asks the upgrade-specific singleton, `CustomSQLUpgradeAESInitializationVectorSecurityContext.getInstance()`, to `checkKeys()`. If that passes, it calls `waveAESRegenerateEncryptionUsingIV(getVersionUpdateStr())` on the same singleton. A failed result is logged through `WAVEDebug.debugMsg` at level 3, and `isEndedOK()` is returned. The problem is that this second context sits beside the general key code and can drift from it. The new shared class in `com.DORTAFEN.WAVE.BTS.Security` holds the database accounts, the AES keys and the SSH keys in one place.

I'll keep the logic as it is and only point both calls at `SecurityContext.getInstance()`, adding the import. For that to work, the shared class must offer `waveAESRegenerateEncryptionUsingIV` with the same String argument and return type. I still need to check whether anything else uses the upgrade-specific class before it can be retired. A test should confirm that the upgrade returns exactly the result of the regeneration call. It should also confirm that the keys it acts on are the ones `checkKeys()` sets up.